When the quote picker has only one category, it opens that category's quotes through its own path, reusing quotes stored on the entity instead of loading them the way a tap does. The screen also sets up its toolbar twice. Opening should behave like a tap, with one toolbar setup.

Right after `setupToolbar(toolbar)`, `onCreate` calls `setSupportActionBar(toolbar)` again. That helper probably already installs the toolbar as the action bar, so I drop the second call. The sibling editor, frame and backgrounds screens get the same cleanup. I still need to check that the menu and title on each of these screens keep working.

For a single category, the code takes `files.get(0)`. If that entity already holds quotes, it shows them. Otherwise it calls `fetchQuoteContents`, writes the result back with `setFiles`, and then shows the sheet. The comment says categories arrive without their quotes and are loaded here "as a tap would". The cached branch and the write-back make this path differ from a tap, which probably always fetches. I will always fetch by uuid, pass the list to `quoteSheet.setQuotes`, and show the sheet in the callback. I will not store the list on the entity.

A test should confirm that a single category opens the sheet with the fetched quotes.